When the player screen receives a STATE_CHANGED broadcast whose state extra is missing or is not a known playback state name, the receiver throws and the app can crash. Such a broadcast should simply be ignored, so one malformed or stray broadcast cannot take down the screen.

Right now the broadcast receiver in Radio27594 reads the STATE string extra and passes it straight to PlaybackState.valueOf. valueOf throws NullPointerException when the extra is absent and IllegalArgumentException when the name matches no constant. Nothing catches either, so the exception escapes onReceive. The comment even admits the service must always send a valid name, which puts the whole burden on the sender. I could add a null check, but that still leaves unknown names throwing. Catching RuntimeException around valueOf covers both cases in one place. The handler returns early, so the switch and the play/pause button updates only run for a real state.

The sibling activities, Radio27597, Radio27606, Radio27596, Radio68155, Radio27599, Radio27602, Radio27603 and Radio27604, use the same pattern. They need the same guard, and their comments should say that bad input is ignored. A test should send STATE_CHANGED with no state extra and then with a bogus name, and check that nothing throws and the buttons stay unchanged. It should also check that a valid Paused still updates the play/pause buttons.